Tidy up ProcessorActivity before more work goes into the ffmpeg conversion screen. Today the activity looks up the same shared preferences store twice, once in onCreate and again in the code that runs when conversion finishes. Both lookups repeat the long preference name as a literal string. The command builder also carries its own small helper for appending several arguments to a list, and it still appends the trim options one call at a time. The behaviour must stay exactly the same: the same ffmpeg arguments in the same order, and the same preference reads. The goal is simply less duplicated code to maintain.

Right now onCreate declares a local SharedPreferences named prefs. It fetches it by the name "com.globalpixel.videoeditor.mp4tomp3" in MODE_PRIVATE and uses it to read the default music folder. Further down, in the completion path that sets AppState.extraValueOne and extraValueTwo and then checks "show_noti", there is a second local prefs. It fetches the identical store with the identical literal. The two lookups can drift apart if someone ever edits only one string, and the second call adds nothing.

I'll promote prefs to an instance field next to progressBar and statusView. onCreate assigns it, and the completion code reads the field. That code runs only after onCreate has started the conversion, so the field is always set by then. The completion code is probably a callback from the background work, so I should confirm it is an instance method or inner class and can see the field, rather than a static context. I'm choosing a field over a helper method that returns the prefs. A helper method would still hide a repeated lookup, and the activity already keeps its other state in fields.

In ffmpegCommand there is a private static addAll(List<String>, String...) helper. It just loops and adds each argument. Collections.addAll does exactly that and appends in order, so I can import java.util.Collections, call it at both existing sites and delete the helper. Its name matches the JDK method, which makes a reader wonder whether it does something special; it doesn't. The trim block still adds "-ss", start, "-t", length with four separate add calls. It can become one Collections.addAll call with the same order.

Edge cases. If start or length is null, the trim block is still skipped, because the null check stays the same. Collections.addAll would accept null values in a varargs array, but the old helper would too, so that does not change. The order of every argument to ffmpeg must stay byte-for-byte identical: the input, then the cover mapping and disposition options or "-vn", then codec settings, then the tags and the output path. The rest of the command building, including addTag, is untouched.

A test should build the command from an intent with a trim range, a cover image and tags, and check the resulting list against the previous expected sequence. It should run again with no trim values and no cover, and check that "-ss"/"-t" are missing and that "-vn" is present. Finishing a conversion should still read "show_noti" from the same store and decide on the notification exactly as before.